The JSON adapters for our wire models, such as the one for WireParkingNest, are written against look-alike reader, writer, options and error types from the `unnamed` package rather than Moshi's own API. Moshi cannot drive them: its readers and writers are not the types these adapters accept. They should extend Moshi's adapter type, read and write with Moshi's reader and writer, and report unexpected nulls with Moshi's standard message. Parsing behaviour should not change: key order, field bits, defaults and which fields reject an explicit null all stay as they are.

WireParkingNestJsonAdapter extends a JsonAdapter imported from `unnamed`. It builds its key table with JsonReaderOptions.of nested under JsonReader2, and overrides fromJson(JsonReader2) and toJson(JsonWriter2). The key order is tied to the `when` branch indices and to the bits of mask0, with id at bit 0 and offer at bit 15. When id, photos, location, radius, shape or parking_incentive_value comes back as an explicit null, the code records JsonDataException2.unexpectedNull(...).message into errors and clears the bit anyway. Every other field accepts null.

Those look-alike types are the problem. A Moshi instance hands adapters its own JsonReader and JsonWriter, so an adapter whose overrides take JsonReader2 and JsonWriter2 does not fit Moshi's JsonAdapter contract. The constructor already takes a Moshi and calls moshi.adapter(...) for nested types such as WireParkingNestOffer. That half needs to be the real Moshi, and then the rest of the class has to follow it.

I could write thin bridge types that wrap Moshi's reader and writer in the JsonReader2 and JsonWriter2 shapes, and leave the adapter bodies alone. That adds an indirection on every read and keeps two parallel APIs alive. Moshi's types have the same shape: JsonReader.Options.of takes the same varargs of key names, and the reader and writer calls map over directly. So I will point the imports at com.squareup.moshi, change the override signatures and the options type, and keep the bodies as they are. For the null errors I will use Util.unexpectedNull from com.squareup.moshi.internal. It returns a JsonDataException whose message carries the property name, the JSON name and the reader path, which is probably the same helper Moshi's own generated adapters rely on. Because it lives in an internal package, a Moshi upgrade could move it, and I accept that risk. I leave JsonErrorThrower and NullValueThrower on `unnamed`. They do not depend on the reader or writer types as far as these adapters use them, but their signatures still need a look to confirm they need nothing from the old types.

Edge cases. The order of keys passed to JsonReader.Options.of must stay exactly the same, or the indices in the `when` will read values into the wrong fields. The comment above options says this plainly. The radius and parking_incentive_value branches read through a temporary and assign only when it is not null. That pattern stays, so a null still leaves the default in place and records an error. The argument pairs given to unexpectedNull stay the same, including ("parkingIncentiveValue", "parking_incentive_value"), so the reported names are unchanged. Only the helper producing the message changes.

This is not confined to one file. WireParkingNestCellsResponseJsonAdapter, CustomerBalanceJsonAdapter, UserGuestsResponseJsonAdapter, WireFleetStatusContentJsonAdapter and probably every sibling adapter need the same treatment. A class that still takes JsonReader2 will fail to compile against Moshi's JsonAdapter. The UserGuestsResponse adapter also imports JsonReaderOptions directly from `unnamed` rather than nested under JsonReader2, so the options type there needs the same switch. I also need to make sure each Types.newParameterizedType call resolves to Moshi's Types.

Tests should build a real Moshi, get the WireParkingNest adapter, and parse a full payload so that every index lands in the right field, with offer filling parkingNestOffer. They should send an explicit null for each of the six non-nullable keys and check the reported error names both the property and the JSON key, for example parking_incentive_value. They should check that omitting those keys applies the defaults without an error, and that a round trip through toJson and fromJson returns an equal object.